The static flag on AbsRecordActivity that remembers which camera was last used is called showTips, but it has nothing to do with tips. It is true only when the back camera is open. It is used to restore the camera facing and to report the lens in tracking. The misleading name invites misuse, so it should get a name that says what it holds. Behaviour must not change.

Right now onCameraOpenedUi sets AbsRecordActivity.showTips to whether cameraView.getFacing()[0] equals CameraFacing.BACK_NORMAL. refreshCameraState and the video branch of the enable path then pass that value to switchCamera as the isBack argument. TrackingReporter reads the same flag to choose "back" or "front" for the lens field. The comment above the assignment already has to explain that showTips really means the back camera is in use, which shows the name is wrong. The fix is a plain rename to useBackCamera. I prefer that to adding a separate accessor or a second field next to the old one: two fields could drift apart, and the value's meaning and lifetime are fine as they are. Only the name misleads.

The field is declared in AbsRecordActivity, so the rename starts there. Every reader and writer has to follow, including TrackingReporter and probably other record screens that extend the same base class. I still need to search the project for remaining references, including any that really do mean showing tips and would need their own field. The comment in onCameraOpenedUi gets the new name too. Nothing about initial values or assignment points changes. A test should confirm that after opening the back camera the flag is true, a later refreshCameraState reopens the back camera, and the tracking lens reads "back". With the front camera open, the lens should read "front".